In the callback of the dynamic details screen that dispatches on the response type, the branches for adding a comment, deleting a comment and loading the comment list name their outgoing handler message `msg1`. The collection branches name theirs `msg`. This inconsistency makes the dispatch code harder to read. The branches should follow one naming convention, with behaviour unchanged.

Each branch in this type dispatch builds an OsMessage, asks it for an android.os.Message with a `what` code, and hands that to `handler.sendMessage`. The codes are 68 for "addcomment", 85 for "DeleteComment" and 17 for "commentlist". The "addCollection"/"removeCollection" branch calls its local `msg`, while the three comment branches call theirs `msg1`. The numbered suffix suggests a second message that does not exist, so a reader may go looking for a `msg` it is meant to differ from. I want every branch to use the same name.

Each local is scoped to its own if/else block, so renaming `msg1` to `msg` cannot clash with the collection branch's `msg` or shadow anything in a sibling branch. I still need to check that no field or enclosing-method variable called `msg` exists, which the new locals would shadow. The codes and payloads stay exactly as they are, so no handler code needs to change. Since behaviour is unchanged, a test only needs to confirm that each type still posts its original `what` code with the same object.